The summary of an in-store purchase's detail can show the wrong figures, because one total is built from each item's unit price times quantity rather than from the item amounts. It should read the amount before the discount, the discount, and the amount actually paid, each beside its own label.

In StoreOrderDetailModel, the loop over consumDetail adds each item's amount to subTotalAmount but adds price * quantity to totalAmount. When a line's amount differs from its unit price times quantity, the summary probably shows a total that disagrees with the lines. Building the total from amount, like the subtotal, keeps them consistent with what the store recorded. I still need to check which model field feeds which summary row.

The J53 test in OrderDetailTest goes straight to 購買明細 and checks the items and a pickup order's steps and pickup store, so it never looks at the summary. I'll open S2024000101, scroll to 實付金額 since the summary may sit below the fold, and check the summary there, before tapping 購買明細 navigates away. A bare contains on "\$340" would pass even if the value sat beside the wrong label. So I'll pair adjacent texts with zipWithNext and require 消費金額 → $360, 折扣 → -$20 and 實付金額 → $340, with the discount written as a negative. OrderFollowUpTest checks its refund amounts the same way. I'll update the test's doc comment to say it now covers the summary too.